The DONE action in MGAP profiles is still a skeleton. Its toString throws "scaffold", and so does fromJson. It cannot end a profile. A profile containing DONE cannot be described or run. DONE should stop the profile cleanly, with logging like the other flow actions.

Right now DoneAction only has the params constructor, and it never sets m_iActionType. Both fromJson and toString throw UnsupportedOperationException("scaffold"). There is no execute override, so it falls back to BaseAction's result. Probably the simplest way for DONE to end a profile is to return false from execute, rather than setting a special flag or throwing.

I'm doing it the same way as the sibling flow actions ELSE, ENDIF and JUMP. I'll add a no-arg constructor, and both constructors set ACTION_DONE. fromJson becomes a no-op, and toString returns getActionName(). execute logs "ACTION_DONE execute" and calls super.execute() for whatever bookkeeping it does, but ignores its result and always returns false. DONE takes no parameters, so the default checkAction is fine. A test should check that a profile with an action after DONE never runs that action, and that toString returns the action name without throwing.